The identity profile service can create profiles, but it has no way to register a new account from an e-mail, password and names. The e-mail sign-up flow needs a way to create that account and get back its session token. Without it, new users cannot sign up by e-mail.

Today IdentityProfileService exposes only createProfile, as a pair of overloads. One takes a request and a headers map, checks the request for null and hands it to client.request with a path, RequestMethod.POST and a fresh response object. The other passes null headers. The e-mail sign-up in CompassAuthenticationService has to call something that posts a CreateRegistrationRequest (email, first, last, password, geography) and hands back a CreateRegistrationResponse carrying the session token. Nothing in this service does that yet.

I'll add createRegistration in the same two-overload shape and post it to "/identity_profile/registrations". Keeping the shape matches createProfile and the new authenticate and passwordlessStatus methods on AuthenticationService, so callers can use it the same way.

A test should pin down four things:
- the path
- that POST is used
- that the headers are forwarded
- that the one-argument form sends null headers

It should also check that a null request is rejected by the parameter check.